When a BlockEncryptionInfo has a null set_auth_tag or encrypted_hmac_key, its serializer still writes the field name and hands the null to the bytes serializer. It should leave an unset field out, the way the optional block_encryption_extras already is, so serializing never fails or writes a bogus value.

Right now the BlockEncryptionInfo serializer writes "set_auth_tag" and "encrypted_hmac_key" unconditionally, calling StoneSerializers.bytes().serialize on whatever the field holds. For block_encryption_extras it already checks for null and leaves the field out, and a comment says optional fields are handled that way. If either of the first two fields is null, the bytes serializer gets a null. I'd have to check what it does with that, but it probably fails or produces something a reader won't accept.

I'll wrap each of the two writes in its own null check, following the pattern the file already uses, instead of adding a special case inside the bytes serializer. The guards are independent, so either field can be present on its own. The existing comment about optional fields stays where it is. EncryptedKeyInfo and EncryptionExtras write their bytes fields the same unconditional way, so they get the same guards. EncryptionExtras also has a comment claiming both fields are always written, even when null, and that comment needs rewording.

A test should serialize instances with each field null in turn, and with both null. It should assert that the field is absent, not written as JSON null, that the other fields are still written, and that fully populated instances come out unchanged. Whether the deserializers accept a missing field still needs a look.